The wallet screen looks out of step with the rest of the app. Its ledger rows draw their own layout: type, signed amount in green or red, description, balance after, and date. That duplicates the transaction row the app already uses elsewhere. The recharge sheet also uses plain Material buttons and a plain text field, not the app's shared controls. The wallet's transaction rows should look and behave like the app's standard transaction row, and the recharge sheet should use the same buttons and input field as other screens. Visual changes to those shared pieces should then reach the wallet too.

Today `TxCardContent` checks that its kind is 10 and then builds its own Column. That Column holds a Row with the localized type label (from `txLabel`, which looks up `DisplayLabels.transactionTypeLabels`) and the signed amount. The amount uses a real minus sign, green for zero or more and red below zero. Under the Row come the optional description, a "balance after transaction" line, and the trimmed `createdAt`. `RechargeSheetContent` uses a Material `OutlinedButton` for the "disabled" notice, an `OutlinedTextField` with a number keyboard and a minimum-amount supporting text, and a Material `Button` for pay. None of this goes through the app's shared components, so the wallet drifts from other screens.

For the ledger row, the app already has a transaction row: the default branch of `ContentLambda2`, which handles kind 10. The simplest faithful fix is to make `TxCardContent.invoke` forward to `ContentLambda2(kind, tx)`, passing the real composer through `ComposerWrapper.wrap`. I prefer that to restyling the local Column, which would just keep two copies that drift again. With the body gone, `txLabel` and the `FontWeight` import are no longer used here, so I drop them. I still need to confirm that `ContentLambda2`'s branch shows the same facts: label, sign, colour, description, balance after, and date. Otherwise users lose information. The kind check goes away too, so an unexpected kind now falls into `ContentLambda2`'s default branch instead of failing loudly. That seems acceptable only because this class is only built with 10, and I should look at its callers to be sure.

For the recharge sheet, I switch to `AppComponents.outlinedButton`, `AppComponents.textField` and `AppComponents.primaryButton`. These are called positionally with a wrapped `currentComposer`, so I add that import. Clicks are passed through `supplierOf`, the helper that adapts a plain function into the `Supplier` these components take. The text field's change callback is a `Callback` object. It keeps the existing behaviour: run `Formatters.normalizeDigits`, then keep only digits. The label and the "minimum" supporting text stay as before. The pay button gets `!busy.value` as enabled and `busy.value` as what looks like its loading flag, so it now shows progress as well as disabling itself.

The positional arguments carry risk. I have to check `textField`'s parameter order to make sure the values I pass mean single line, number keyboard and full width, matching the old field. The same goes for the default masks (`0x3c`, `0x24`) on the buttons, which should leave the unspecified parameters at their defaults. The early `return@Column` after the dismiss button has to stay, so a disabled recharge still shows only the notice and the dismiss action. Inside the callback, `arg` is cast to String, which is fine as long as the component always hands back text.

Other screens are getting the same treatment in parallel, such as the setup form's fields and the account rows. So `supplierOf`, `ComposerWrapper.wrap` and the `AppComponents` signatures are shared ground, and I shouldn't redefine anything locally. After this, the Material `Button`, `OutlinedButton` and `OutlinedTextField` imports here may be unused. I should check before touching them, since other parts of the file may still need them.

A test should render the recharge sheet in three setups. With recharge disabled, only the notice and a dismiss button appear, and tapping it calls `onDismiss`. When typing Persian digits mixed with other characters, the state holds only normalized ASCII digits. While `busy` is true, the pay button is disabled. Another test should render a `TxCardContent` for positive, negative and zero amounts, with and without description and date, and check that the type label, signed amount, balance after, and date all still appear.